Several Java classes in this SDK carry throwaway temporaries and aliases that add nothing, such as a copied `this` and a final copy of `adType` in `PlayAD`. The `islogin` doc comment also seems to miss that logout clears the flag. I want these tidied without changing behaviour.

`PlayAD` copies `this` into `self` and `adType` into `finalAdType` before posting a Runnable to the UI thread. Those copies add nothing: `self` is not declared final yet is captured by the Runnable, so the method already relies on effectively-final capture. `adType` is a parameter that is probably never reassigned, so the anonymous class can capture it directly. I still need to check the rest of the method to confirm nothing assigns to it, and that the build's source level allows effectively-final capture. Inside the Runnable, plain `this` is the Runnable, so `showAd` has to receive `UnityMainActivity.this`. The outer `runOnUiThread` call works on the implicit receiver.

The `islogin` comment says the flag is set only in `onLoginSuccess`. `onLogout` probably clears it too, and I want to confirm that before the comment says so, because `GetInfo` returns "3_Logout" based on this flag. The other classes get the same treatment: return values directly, inline single-use strings, and drop the unused WeChat field reads and a stray semicolon. A test only needs to confirm that ad playback still passes the same type and reports the same `OnSDKAD` codes.